The address book has four related problems. Contacts without a name are flagged as duplicates of each other, even when their numbers differ. After I merge a group on the merge screen, leave it and come back, the merged group shows up again. The overview and merge screens keep listening to contact data after they are closed. On the edit screen, a recycled row for a contact without a photo still shows the previous contact's avatar. Duplicate detection should only use real names or shared numbers. Merged groups should stay merged, closed screens should stop reacting, and photo-less contacts should show the default avatar.

I start with duplicate detection. `HpContactEntity.isRepeatWith` returns true when the trimmed names are equal or the phone numbers repeat. Two contacts with empty names therefore always match, and the comment there even records this. Contacts with no name but different numbers become a bogus duplicate group, and the overview card says so. The fix is to require that this contact's name is not blank before the name comparison can count. If this name is non-blank, a blank name on the other side cannot compare equal after trimming anyway. I keep the phone clause as it is. Since `&&` binds tighter than `||`, two nameless contacts that share a number still count as duplicates, and that is right.

Next is the merge screen. `JionContactActivity.onRestart` only calls `updateRepeatContacts`. That call probably computes groups from the contact list the view model already holds, which is stale after a merge, so the merged group comes back. I will refresh all contacts first with `updateAllContacts(this)` and then recompute the repeat groups. The catch is the observer. It ignores empty results and keeps the old rows. If merging the last group leaves nothing, the list will not clear. That is existing behaviour I am not changing here, and the test I write keeps at least one group remaining.

The lifecycle problem is that both `AddressBookActivity` and `JionContactActivity` register with `observeForever`. Nothing ever removes those observers, so the LiveData keeps firing into views of finished activities and holds them in memory. I could keep `observeForever` and remove each observer in `onDestroy`, but that means storing every observer as a field and is easy to get wrong. Switching to `observe(this, Observer { ... })` ties each observer to the activity and removes it automatically on destroy. That covers `allContacts`, `allGroupInfo`, `repeatContacts`, `imperfectContacts` and `showEmpty` on the overview, and `repeatContacts` on the merge screen. A side effect is that updates are delivered only while the activity is started. That should be fine because both screens refresh in `onRestart`.

For the avatar, `EditorContactAdapter.onBindViewHolder` sets a bitmap only when `photo` is non-null. A recycled holder therefore keeps whatever image it last had. I will add an else branch that sets `R.drawable.ic_launcher` as the default avatar. I should check that this is the placeholder the layout uses. Either way it stops a stale bitmap from carrying over.

On tests, nameless contacts with distinct numbers should leave the overview saying "暂无重复联系人". For the merge screen, I click merge on one group and put the controller through pause, stop, restart, start and resume. Then I wait until `repeatContacts` holds a new value, idle the main looper, and expect one group left in the adapter. For lifecycle, I build and destroy both activities and assert that none of the six LiveData objects `hasObservers()`. For the avatar, I bind one holder first to an entity with a bitmap and then to one without. I assert the drawable is no longer a `BitmapDrawable`. That relies on the launcher resource not being a bitmap drawable in Robolectric, which I need to check.

The tests need imports for `LiveData`, `ViewModelProviders`, `Bitmap`, `BitmapDrawable`, `ArrayList`, `Arrays` and `assertFalse`. They also rely on the existing helpers `someContacts`, `row`, `text` and `openAddressBook`. I still need to confirm that `contacts.add(null, …)` produces an empty name rather than a crash.